The enemy class no longer builds against the rest of the game. The entity, camera, sprite, actor-definition and actor-list APIs it depends on have been renamed, but this class still uses the old names for position, bounds, animation checks, camera fields and the active-actor loop. Please bring it in line so the project compiles again, with no change to how enemies behave. One real bug should be fixed while doing this: a flying enemy's aimed projectile gets a vertical speed that does not match its horizontal speed, so it drifts off the line towards the hero.

Right now the enemy code reaches into its base class and neighbours through names that no longer exist. It reads position as x and y, asks anim.isReady(4) to see whether an animation has finished, restarts sequences with anim.setSequence or anim.play, fills hit boxes with computeBounds, looks up Resources.kinds and Resources.typeFlags by typeIndex, and walks the active actors through GameCanvas.firstActor and nextActor. The health bar subtracts Camera.camX and camY. The homing logic reads Camera.targetX, the off-screen check uses Camera.shakeRange, and the shake nudge uses Camera.shakeOffset. The code around it, such as the player actor and the game canvas, already works with posX/posY, sprite, heroActor and Camera.viewX/viewY, so this file is the one that falls behind.

The fix is mostly a one-to-one rename. Position becomes posX/posY. Animation checks become sprite.hasState(4), and both anim.setSequence(8) and anim.play(8) become sprite.setState(8). Bounds use getBounds. Type tables come from ActorDefs.kinds and ActorDefs.traits, indexed by typeId. The actor loop uses activeHead and activeNext. The camera fields become viewX/viewY, focusX, viewRange and shakeAmount. The resist-chance lookup goes through getEquippedItems()[0].getBonuses()[7] and no longer touches equipment and bonuses directly. The projectile's lifeTime is spelled lifetime. I'm keeping the local variable shapes and the enemy2/entity3 aliases as they are. Restructuring the logic during a rename would make it much harder to confirm that behaviour is unchanged.

Enemy.setAnimation stays as a public method that returns false. Its body now forwards to super.setState, since that is the base-class entry point under the new names. I'm also renaming the public static globalAiPause to paused. Because it is public, anything outside this class that sets or reads it, probably a cutscene or menu path, must be updated too, or the build will break somewhere else.

There is one behavioural change, and I'm making it on purpose. In the flying enemy's attack phase, the spawned projectile gets velX from GraphicsUtil.cos(17, angle) but velY from GraphicsUtil.sin(27, angle). With different magnitudes on the two axes, the shot does not travel along the computed angle: it is stretched vertically and misses a target it was aimed at. The other aimed shot in this file uses 18 for both cos and sin, which supports matched magnitudes as the intent. I'm setting both to 17.

I want to check a few edge cases. anim.isReady and anim.play may have had subtly different semantics from hasState and setState, and that needs a look in the sprite class. The two setSequence/play sites in particular should really restart state 8 and not no-op when it is already current. Camera.focusX has to be in the same pixel units as targetX was, because it is compared against posX >> 8 with thresholds of 15 and 20. getEquippedItems()[0] should behave like equipment[0] when nothing is equipped. I also need to confirm that viewRange keeps the overlap semantics shakeRange had for the off-screen check.

For tests, the first requirement is that the file compiles against the current base classes. Beyond that, a test should pin down that the flying enemy's projectile has equal cos/sin magnitudes, so its speed vector points at the hero's centre and carries lifetime 100. Other tests should cover that the health bar is drawn at posX minus viewX with the same offsets as before, and that setting the pause flag still stops enemy updates right after the base update.